The dashboard UI controller cannot be built and hooked up through the new wiring. Its Provider calls use a b() method instead of the standard get(), and it takes the older feature-flag type. Wiring the dashboard's home, drag layer and cast presenter together needs it to use the standard provider interface and the current flags type.

Today DashboardUiController takes a FeatureFlags and a raw Provider for the cast presenter. It calls castPresenterProvider.b() only when featureFlags.isEnabledCached() is true, so no CastPresenter is built when the flag is off. The app component is now about to build the controller through DashboardControllerProvider. It passes lambdas such as () -> castPresenter and a flags provider, and those are javax.inject.Provider instances whose method is get(), not b(). So I switch the call to get(), fix the comment that names the method, and change the parameter type to FeatureFlags3 so it matches what featureFlagsProvider now yields.

The lazy cast-presenter behaviour stays as it is. The flag check and the addChild onto dashboardContainer are unchanged, and only the method name differs. DashboardControllerProvider has to switch to get() and cast to FeatureFlags3 together with this class. A test should check two things: that the provider's get() is never called when the flag is off, and that the cast presenter's root is added exactly once when the flag is on.